The product detail screen has no tests showing that a product loads with its colour swatches or that picking another colour switches to that variant. The test backend has no product with colour siblings to test this against. The backend's product data needs a Cocoa colour variant of "Shea Body Butter" under the Bloom brand. The existing listing tests must still hold against that data.

The product list test currently expects the Bloom brand listing, opened with "Bloom", "bloom" and "brand", to return exactly "Rose Face Oil" and "Shea Body Butter", in that order. To test colour swatches on the detail page, the fake backend needs a sibling variant, "Shea Body Butter Cocoa". A colour variant of a Bloom product should itself be Bloom, so the brand listing will return it too. I could hide it under another brand to keep this assertion as it is, but that would make the fixture unrealistic. Updating the expectation is better.

I expect the new item to come right after "Shea Body Butter", probably because the backend returns brand results in fixture order. I still need to check that ordering. The Vitamins category, the Sport list with 20 and the Picks list should not pick up the new product, but I'll confirm it isn't tagged into those. The assertion should keep pinning the exact ordered list of three titles, so it catches both a missing variant and a stray extra one.